Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The cleanup applies across the codebase. In the admin Login class these methods should return the value directly, and behaviour must stay exactly the same.

In Login, getDirectoryPathForPassword reads the root path from AdminSession.getAdminSession(request, locale).getEwSession() into a local rootPath and returns that local. In convertAndMoveLegacyPassword, the successful-migration branch logs, stores the result of new File(filepath).delete() in isDeleteSuccess, and returns it. Neither local is read anywhere else, so each one is only an extra name between computing a value and returning it.

I'll return the expressions directly. The order of evaluation doesn't change: the info log still runs before the delete, and the error path that logs and returns false stays as it is. I'm keeping the method boundaries and not inlining getDirectoryPathForPassword into its callers, because this is meant to be a mechanical cleanup. The same pattern shows up in other classes, such as UploadHelper and DBTable, and I'm fixing those the same way. Existing login and password-migration tests should pass unchanged, and I don't need new ones.